Several settings screens pass the device UUID between activities using a hand-typed "DeviceUUID" string, and the firmware screen compares the product name against a typed "NAD MT2" and treats a raw 0 byte as "power cable not connected". These literals are repeated across many activities and the command code, so one typo silently breaks a screen hand-off or a protocol check. I want each of these keys, product names and protocol values defined once and used everywhere by name. Intent keys, device detection and protocol bytes must behave exactly as they do today.

The firmware settings activity repeats magic values. `processLogic` reads the UUID with `getStringExtra("DeviceUUID")`, and three other places write the same key when moving to `SettingActivity` or `SettingMenuActivity`. `updateFirmwareVersion` and `getPowerCableStatus` both check `equalsIgnoreCase("NAD MT2")`. The power state field `m_isPowerConnected` starts at 0 and is compared with 0, and only a comment says that 0 means the cable is unplugged. Nothing is broken today. The risk is that the intent key is spelled separately in every activity that sends or receives it. If one spelling drifts, the receiving activity gets a null UUID. `DevUtil.getDev` then probably returns nothing, and `m_dev` is used right away without a null check.

My plan is to name each value once and reference it. Protocol values such as product names, the battery power state, eco on and off, and the security, cipher and WHA bytes go in `CommandValue`. That class already holds the command byte pairs, so it is the obvious home. The intent key goes on `SettingActivity` as `EXTRA_DEVICE_UUID`, which it will use unqualified in `openSettingList`, and every other screen refers to it as `SettingActivity.EXTRA_DEVICE_UUID`. The base class looks like a tempting home for the key, but `SettingMenuActivity` extends plain `Activity` rather than `BaseActivity`. That would leave one participant outside, so a static on the entry screen is the better fit. `Command.REQUEST_FAILED` and `NadApplication.ACTION_SOCKET` serve the same purpose for the reply text and the broadcast action.

The important edge cases are about preserving values and types. `POWER_BATTERY` must be a `byte` constant equal to 0. That keeps both the field initialiser and the `==` comparison on `m_isPowerConnected` unchanged, with no widening surprises. The extra key must still be exactly "DeviceUUID", so intents built by code I don't touch keep working. This file uses `equalsIgnoreCase` for the product name while `SettingActivity` uses `equals`. I will keep each comparison as it is, because only the literal is being replaced. The code that assigns `m_isPowerConnected` from the device's power cable response probably still uses a raw number somewhere else in this file and needs a look so that it matches the new name.

The same replacement has to reach every producer and consumer of these literals. That covers `SettingActivity`, `SettingMenuActivity` (with its net, eco and firmware launches), `SetNetActivity`, `SetEcoActivity` and the encode and decode branches in `Command`. `CommandValue` gains the new constants, and `NadApplication` gains the action. A comment in `SetNetActivity` still names the key in quotes. That is harmless, but I should check it still reads correctly.

Tests should pin the constant values to the old literals: the UUID key, both product names, the power and eco bytes, the security bytes 0 to 3, cipher AES=1 and TKIP=0, and WHA 0, 1 and 2. They should also check a round trip in which an intent built by `SettingMenuActivity` yields the same UUID in `SetFirmwareActivity.processLogic`. Finally, `updateFirmwareVersion` on an NAD MT2 (name matched case-insensitively) should still show the connect-to-power message when the power state is the battery value.